The attention feed has three small bugs that also show up in the other feed screens. First, if loading the next page fails, the page counter has already moved on, so the next pull-up skips the page that failed. Second, the sample posts show their time with the day number where the seconds belong. Third, if a like or unlike request fails after the list has been reloaded, the rollback can land on whichever post now sits at that position, not the post that was tapped. Each case should behave as a user expects: retry the same page, show real seconds, and roll back the right post.

Right now reloadData assigns currentPage = page before it sends the request. On success the response's meta.current_page may replace that value. On failure nothing restores it. The bottom pull asks for currentPage + 1, so after one failed load-more the counter already holds the page that never arrived, and the following pull goes one page further. The existing comment near the pull handler even describes this skip. onFailure shows the message and calls finishActionRun, but the page is left moved on.

The fix I prefer is to remember the page that was on screen, as a final local inside reloadData, and put it back in onFailure. The other option would be to set currentPage only on success. That would mean changing where meta.current_page is applied, and it would break anything that reads currentPage while the request is in flight. Restoring on failure keeps the current flow and touches only the failure path. A top pull, which asks for page 1, restores the old page if it fails, and that is also the page still displayed, so this is consistent. If the controller has a success path that parses JSON and can throw, that path should probably restore the page too, as NewsController's catch block does. I'll check whether this controller has one.

The date format "yyyy-MM-dd HH:mm:dd" is a plain typo: the last field repeats the day of month where the seconds should be. It becomes "HH:mm:ss". The comment that defends keeping the bad string goes away.

For sendLikeTrends, pos is captured when the tap happens, and both onFailure callbacks index mData with it again. If a reload replaces mData before the reply arrives, the revert flips like state and count on an unrelated post, or throws if the list got shorter. Capturing the Trends object itself at the start of the method and reverting that object fixes it. reloadItemData still refreshes the view. If the tapped post is no longer in the list, the revert changes a detached object, which is harmless. I'll update the javadoc to say the rollback hits the post that was clicked. The request URL still reads mData.get(pos).id synchronously, and that is fine. The same three fixes go into the News, MyTrends and Recommend controllers so the screens stay alike.

Tests should cover these cases. A failed load-more leaves currentPage unchanged, and the next bottom pull asks for the same page again. A successful load still takes meta.current_page. The sample time string ends in seconds. A like that fails after mData has been swapped out reverts only the original Trends instance and leaves the item now at that index alone.